Image picker calls throughout the app pass bare 0 or 1 to say whether to use the gallery or the camera. Readers have to rely on comments like "1 = camera" to tell which source is meant. Each call site should state its source by name so the intent is obvious and mix-ups are less likely.

In SuscribeActivity the ID card and licence buttons both build a PickerBuilder with 0, which means gallery. Nothing at the call site says so, and the comment above those two calls does not name the source. Other screens work around this with comments such as "0 = gallery" or "1 = camara", and those comments can drift away from the code. I'm going to give PickerBuilder named constants for the two sources, SELECT_FROM_GALLERY and SELECT_FROM_CAMERA, and use them everywhere. I'm not adding an enum because it would change the constructor signature and every caller's types. Plain int constants keep the behaviour identical.

Both buttons here stay on the gallery, so their behaviour doesn't change. The same swap applies in the other activities and fragments that build a picker. In EditTaxiActivity's pick helper the literal is only passed along to the constructor, and that call site still needs a look. The constant values must stay 0 and 1. A test should check that each constant opens the same source its literal did before.